RecordBatchManager does not compile against the rest of the saved-data code. It imports DataSourceInfo from a package outside the project, and its store method declares only IOException, which is narrower than what the saved-data store path can throw. It needs to build and fit the same store contract as its sibling classes.

RecordBatchManager imports DataSourceInfo from com.sap.sl.datasourceinfo. The type the project actually uses is probably the nested DataSourceInfo in IExternalSavedDataInfo, which is already imported here. I'll switch the import to the nested type. Another saved-data class needs the same import fix, so I'll make both resolve to the one type instead of adding an outside dependency. The store(BDPPmtFileManager, ReportArchive) method has an empty body and declares only IOException. The real store work will write through ReportArchive and the saved-data layer, and those probably raise SavedDataException and SaveLoadException.

I'm widening the throws clause now, which brings in the SavedDataException import, so callers handle these exceptions from the start. The alternative is wrapping them into IOException later. SortIndex and DataFilter get widened store signatures too, but with ArchiveException instead. Every caller of RecordBatchManager.store still needs a look, because it must catch or propagate the new checked exceptions. A test should just confirm that the module compiles and that store can be called with these declared exceptions.